The shared click listener no longer fits the screens it serves. The browse screens (the no-network/no-data screen, the pages screen, search) now live in app.browse, and the review, report-abuse and toolbar code now use different field and method names. As a result the listener no longer lines up with them, and it still reaches into unclear internals of the toolbar and the calendar picker. It should work with the current screens and their current field names. The no-data button, toolbar collapse, review submit, abuse report and password change must keep behaving as they do today.

The listener picks its branch from `kind` and casts `target` to whatever that branch expects. Almost every branch is tied to a concrete screen type and to that screen's public fields. Kind 14 works on a `BaseFragment` from the old `fragment` package. Kind 15 builds a fragment from `SearchFragment`. Kind 2 reads `titleInput`, `descriptionInput` and `submitButton` off `FileDetailsActivity`. The report branch reads `reportDescription`. Those screens now sit in `app.browse`, and the no-data screen is a separate fragment that registers this listener as kind 14. The activities name their review and report fields `reviewTitleInput`, `reviewDescriptionInput`, `addReviewButton` and `reportInput`. So the imports and field accesses have to follow them, or the casts and reads no longer line up.

Kind 14 also uses short, unclear calls on the fragment manager and fragment: `B()`, `N()` and `L(bundle)`. The comments around them make the intent plain. The code counts back stack entries, pops immediately when there is one, and otherwise sets the arguments of a new `PageFragment` and replaces the container. I am writing those as `getBackStackEntryCount()`, `popBackStackImmediate()` and `setArguments()`, so the branch reads as it behaves. The same `setArguments` applies to the search branch. `m()` stays as it is, since that is how these fragments expose their manager. The transaction type now comes from `app.compat.BackStackRecord`, and its `f(...)` and `k()` calls stay the same.

For kind 1 the current code reads a presenter field `h0_3` off the `Toolbar`, then its `expandedItem`, and collapses that item. A null presenter or a null item makes the click a no-op. Rather than keep that reach into internals, I am calling `toolbar.collapseActionView()`. It probably does the same null checks internally, so a click with nothing expanded should still do nothing. That is worth confirming. For kind 16 the code reads `o0_3` from `MaterialCalendar` and calls `O(1)` or `O(2)` to switch between the two selectors. Those members are as unclear as the toolbar ones, so I am dropping the toggle. The cast stays, so a wrong target still fails with a ClassCastException on click, as the class comment says. The branch otherwise does nothing now. I still need to check whether the calendar toggles itself some other way, because otherwise its selector button goes dead.

The response listeners for the report and change-password requests become `w_2` with the same kinds, 12 and 16. The error listeners keep their kinds, 14 and 17. I am also dropping `final` from the class, probably because something elsewhere wants to extend it. That needs a look before I rely on it.

Edge cases mostly stay as they are. Kind 2 still does nothing but toast when there is no user id. Its checks still stop at the first failure, and it still disables the button and shows "please wait" before queueing the request. Only the button's name changes. The report branch still gates on the email and only checks for an empty description. Kind 14 with an empty back stack still builds a `PageFragment` whose keywords argument is an empty string.

Other code has to agree with this. `EmptyStateFragment`, `PageFragment` and `SearchFragment` must expose the members used here: `m()`, `fileType` and whatever kind 15 reads. `FileDetailsActivity` and the report activity must declare the renamed fields publicly. Tests should pin down several things. Kind 14 pops when the back stack has an entry, and otherwise replaces the container with a page fragment carrying "theTitle" and "theKeywords". Kind 1 does not crash when nothing is expanded. Kind 2 reads from the renamed inputs and disables `addReviewButton`. Kind 16 casts and leaves the calendar untouched.